In Settings, when changing profile visibility fails, either through a network failure or an HTTP error, the hide-profile switch stays in its new position and the user gets no feedback. The UI then disagrees with the server. Separately, the profile-details response body, which contains personal data such as the email, is written to the log. Failures should revert the switch and show an error, and the log should no longer contain personal data.

Right now changeProfileStatus only does something when response.isSuccessful() holds: it parses the body and shows the server's message. When the status is not successful, nothing happens, and onFailure is empty. The switch has already been flipped by the user, so it keeps showing a state the server never accepted. I'll add an else branch, and give onFailure a body, that both set hideProfileSwitch back to !status.equals("HIDDEN") and show a "Something went wrong" toast. That way the transport-error and HTTP-error paths behave the same. I should probably check that setting the switch back doesn't fire its change listener and start another request. That depends on how the listener is wired, so it still needs a look.

In the profileDetails callback, Log.e writes the whole response.body(), and that body includes the email and other details. Logging response.code() instead keeps the diagnostic value without the personal data. ProfileActivity has the same log call and needs the same fix. A test should check that no captured log entry contains the user's email after Settings loads.